The reservations adapter still uses names copied from a product or category list. Its backing list holds order details results but is called as if it held products, and the constructor argument and the callback parameters are named "products" and "category" even though every value is an order. This misleads anyone reading or implementing the adapter's callbacks and makes the code harder to follow. Please rename these so they describe orders. Nothing in the adapter's behaviour should change: the same items, the same empty-row handling, and the same callbacks with the same signatures apart from parameter names.

The adapter keeps a single field, mProductResponseList, typed as a list of OrderDetailsResponse.Result. Every place that touches the data reads that field. The constructor assigns it, and the clearing method empties it and notifies. getItemViewType and getItemCount check it for null and size. addItems swaps in the caller's list, and the normal view holder's onBind fetches the row by position. The Callback interface has onItemClick, onPeyment and onMoreDetails, each taking an order result but naming the parameter "category", and the constructor takes "products". The type says order throughout, while the names say product or category. That mismatch is probably left over from adapting another list adapter, and it is the whole problem.

I'll rename the field to mOrderList, the constructor parameter to orders, and the three callback parameters to order. The type itself should stay as it is. A deeper rename is tempting, such as fixing the spelling of onPeyment or renaming the class, but both are public names that implementers or callers elsewhere use. Changing them would touch other files and risk breaking overrides. Parameter names in an interface are not part of the contract in Java, so implementers keep compiling whatever names they use. The field is private, so renaming it stays inside this file. I'll also leave the local variable repo in onBind and the repoList parameter of addItems alone, to keep the change small.

Nothing about behaviour should move. The clearing method still clears the caller's list, since the adapter holds the same reference, as its comment says. addItems still stores the reference rather than copying it. getItemCount still returns 1 for a null or empty list so the empty row gets created. onBind still assumes a non-empty list. Every use of the old field name has to change together or the file won't compile, so the compiler catches any use I miss. I should still search the project for the old name in case reflection or a subclass refers to it, though as a private field that is unlikely.

A test should confirm the behaviour is unchanged. With a null or empty list, getItemCount returns 1 and getItemViewType returns VIEW_TYPE_EMPTY. With n orders, the count is n and the type is VIEW_TYPE_NORMAL. After the clearing method runs, the caller's own list is empty. After addItems, the adapter reflects later changes made to the list it was given.